The WeChat auth service is cluttered with inline comments that only restate what the code beside them already says. One covers the null check in getUrl, one notes the parameter order for the red-packet link, and one says that notError throws before the data is read. They add noise and can drift from the code. The class should read cleanly with no change in behaviour.

In WechatServiceImpl, getUrl asks authorizationService for the WeChat auth link, logs the reply, and throws ResponseBodyException with code "500" when the reply is null. getRedpackUrl does the same for the red-packet link and passes parkCode, redpackModel and redirectUrl in that order. getUnionId fetches the open id, calls ResponseUtils.notError and returns the data. Each of these steps has a comment that repeats the next line in English: the null reply means WeChat pay is unsupported, the checks mirror getUrl with a different argument order, and notError throws on error. None of them records intent that the code and the Chinese log and error messages do not already give, and they are one more thing to keep in sync. The same kind of commentary is being removed from the Alipay service, the exit and notify services and the ZooKeeper sender, so this class should match.

I am deleting only these three comments. I am not rewording them or moving the information into Javadoc, because the method names and messages already say enough. No statement, log call, check or argument order changes, so behaviour stays identical and there is nothing new to test. Existing tests of these methods, if any, should pass unchanged, and a compile is enough to confirm nothing else was touched.